In the post lists, a recycled row can keep the previous post's picture and grey background. This happens when the new post's image URL is short or missing, or when there is no cached file and no fast connection. A row must never show another post's image.

Right now onBindViewHolder only touches ivImage inside the branches that decide to show something. A null imgURL, a URL of five characters or fewer, and the branch with no cached file where isFastInternet is false all leave the view as it was. Because RecyclerView reuses holders, those rows keep whatever the previous binding put there, including the grey background. The comment even documents that the view "keeps whatever it held".

I considered clearing the view in each of those empty branches. Resetting once, right before the imgURL checks, is simpler and covers every path, including ones added later. So the reset calls setImageURI with a null Uri and sets the background to Color.TRANSPARENT. The later branches then set an image and the grey again only when they actually load something, and the outdated comment gets corrected.

The same binding pattern exists in SearchArrayListAdapter, BookmarkMessageAdapter and PagerViewArrayListAdapter, so they get the identical reset. A test should bind a row with an image and then rebind it with a short URL, and again with no connection. It should assert that the drawee shows no image and that the background is transparent.